In the transfer recipient flow, and in the destination country screen too, a view that attaches later gets every earlier next() call replayed to it. Each missed step opens again in order, so after a rotation or a return to the screen the user is pushed forward again. A next() call made while no view is attached should still take effect once on the next attach, and never repeat after that.

Today the view state queues next() as NextCommand under AddToEndStrategy. Every call stays in the command queue and runs again on replay, so any view that attaches later, such as after a configuration change or on return to the screen, re-runs each next() it missed, in order. For a navigation action that is wrong: steps that were already opened open again. I can't just fire next() and drop it, because a call made while the view is detached would then be lost and the flow would stall. SkipStrategy has that problem. AddToEndSingleStrategy would still replay the last call to every new view. OneExecutionStateStrategy fits the need: it keeps the command until one view has applied it and then removes it.

The same fix belongs in the destination country view state, whose next() also uses AddToEndStrategy. The other screens' generated state classes probably need the same check. Their doc comments currently describe replay, so I'll rewrite them as well. A test should cover three cases: next() called while detached runs exactly once on attach; a second view attached afterwards does not receive it; several calls made while attached are not replayed to a new view.